DispatchRunnable does not build against the libraries we actually ship. It depends on project-local copies of work-id, pair, collection, logging and emoji-callback types, on helpers under old package paths, and on kinds 3 to 7. Those kinds forward to single-letter media and future helpers whose names are unclear and probably do not resolve. The course detail list also builds its layout manager from a bare int. I want the class to compile against the real WorkManager, Kotlin stdlib, EmojiCompat and RecyclerView APIs, and to keep only the jobs we really post.

Today run() switches on kind. Case 0 finishes a worker in WorkProcessor. Case 1 fills the course detail screen with up to five related courses. Case 2 calls initEmojiCompat. Cases 3 through 7 cast target, argument and extra and pass them to static helpers: Util.a, Util.c, AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e and BasePreloadManager.d. Any other kind ends a view transition. The class leans on types that shadow library ones: app.model.WorkId with WorkSpecs.idOf, app.tuple.ValuePair, CollectionHelpers.sizeOrDefault, IterableOps.limit and sortWith, app.startup.LoaderCallback, app.emoji.EmojiConfig and app.core.Logger. It also relies on the future types E_2 and y_2, whose names say nothing.

The cause is that these copies drift from what the rest of the project now uses. WorkProcessor already imports androidx.work.Logger and androidx.work.impl.ExecutionListener, so the work id here should come from WorkSpecKt.generationalId. The spec id is then read through getWorkSpecId() instead of a field. Ranking should use kotlin.Pair with getFirst(). CollectionsKt.collectionSizeOrDefault(…, 10) gives the capacity, and CollectionsKt.take(sortedWith(…), 5) does the limit. That keeps the same sort-then-keep-five order that IterableOps did. The emoji path takes an EmojiCompat.MetadataRepoLoaderCallback and asks AppUtils.createEmojiFontConfig for a FontConfig. The null check that throws into the shared catch stays as it is. ObjectChecks, StringUtils, FontMetadataLoader and FontConfig now sit in their own top-level packages, so the imports follow them.

For kinds 3 to 7, I could rewrite each helper call against a public media3 or Guava API. But the obscure names give me no reliable mapping, and SwitchRunnable is dropping its media-forwarding cases for the same reason. So I'm deleting them outright rather than guessing signatures. The kind doc then says values 0 to 2 have their own case, and the header comment loses the "forwarding to media and future helpers" phrase. Once those cases go, the imports for Util, DecoderReuseEvaluation, Format, PreloadException and the other media types may be unused. I need to check them against the rest of the file before pruning.

The edge case that worries me is any caller that still posts kind 3 to 7. After this change such a value falls into the default branch. There it is cast as a container and child view, and it fails with a ClassCastException only when run() executes. I need to search every constructor call of DispatchRunnable and confirm no one passes those kinds. Two fixes in the course detail branch fall out at the same time. LinearLayoutManager has no int-only constructor, so it gets the value held in handler. That value probably is the activity and must be a Context, which I'll confirm. The adapter is fed with submitList instead of setItems, which assumes CourseAdapter exposes the list-adapter API. That also needs a look.

Case 0 keeps its shape. Under scheduler.lock it finds the wrapper by spec id and removes the entry only if it still maps to this exact wrapper, then notifies listeners. WorkProcessor's findWrapper and removeWrapper take a String, so getWorkSpecId() is the right thing to pass. The existing comment about listeners running after the entry is gone still describes that ordering, and I'm not changing the locking here.

Tests should pin down a few things. Kind 0 removes the wrapper only when it is the same instance and leaves a newer wrapper alone. Kind 1 returns at most five courses, in ScoreComparator order, and leaves the related section untouched when there are no candidates. Kind 2 with a null target throws a NullPointerException before any work starts. A kind of 3 or higher takes the view-transition default.